Tapping the check-in or check-out time row on the hotel variant details screen should open the time sheet over the details screen. The sheet should be titled for the row that was tapped and show the current time as preselected. Picking a time should close the sheet and update the row, and the chosen times should reach checkout.

Today the presenter's openTimeSelector goes through router.navigateTo with a FragmentScreen. That screen instantiates HotelTimeSelectorBottomSheetFragment by its class name. So the sheet is pushed as a screen of its own rather than shown over the details. I want the details to present the sheet themselves. The presenter will call a new viewState method, openTimeSelector, and HotelVariantDetailsFragment will instantiate the sheet through childFragmentManager's fragment factory and show it, passing direction_index and edge_time. The command must be @OneExecution, with a matching OneExecutionStateStrategy command in HotelViewState, so that reattaching the view does not reopen the sheet.

The sheet needs two more fixes. It should set its title from directionIndex. It also preselects the edge time with selectByIdentifier, which probably fires the selection listener, picks the time and closes the sheet at once. Setting isSelected on the item when it is built avoids that.

The test should cover both rows. The check-in sheet should end at 14:00 and the check-out sheet should start at 12:00. Picking a time should dismiss the dialog and update the row, and checkout should show both chosen times.